The Robolectric app tests each carry private copies of the same small helpers: gathering a screen's visible text, tapping a view, idling the main looper, turning settings on. Each copy is slightly different. Tests should share one version of each so they stay short and behave alike.

Right now CardOfTheDayTest gets the text on SingleCardActivity by calling texts on the window's decor view with a new ArrayList<String>. The same call appears in ShareTest. JournalTest has its own texts(Activity) wrapper around the same call, plus its own idle and touch, and touch's timing differs from AppTest.tap. I'm moving a per-activity text helper, shown(Activity), into AppTest next to tap and idle, and pointing every caller at it. The other option is to reuse JournalTest's texts(Activity), but that would make unrelated test classes depend on JournalTest. Using a separate name also keeps it apart from the two-argument texts overload, which probably stays as the recursive collector.

In this file the assertion must mean exactly what it meant before. It checks that today.name appears as a substring of the collected list's toString(), so shown has to return a list of every TextView's text under the decor view. Once the call changes, the ArrayList import is no longer used and goes. The existing test should still pass unchanged.